When Android re-creates the "my designs" fragment itself, for example after the process is killed and restored, it uses the no-argument constructor. That leaves the fragment with no context. The design list, the bottom buttons and every click action depend on that context, so they fail. The fragment also stays subscribed to EventBus after its view is destroyed, which means events can arrive while no views are bound. A restored fragment should work like one created normally, and it should only receive events while its view exists. The sibling settings, auto and floating-button fragments need the same fix.

Today MyDesignFragment sets mContext only in the constructor that takes a context. The no-arg constructor, which the framework uses when it re-creates the fragment, leaves mContext null. showButtomView then casts mContext to KYMainActivity, and the adapter and the click handlers use it to start activities, so after a system re-creation these paths hit a null context. On top of that, onCreateView registers with EventBus behind an isRegistered guard, and nothing ever unregisters. The subscription outlives the view, and once onDestroyView calls ButterKnife.unbind, events can reach a fragment whose bound views are gone.

To fix the context, at the top of onCreateView I fill mContext from getMyActivity() when it is still null. By then onAttach has set mActivity, so the attached Activity is available. Instances built with an explicit context keep the context they were given. I prefer this to removing the context constructor, because callers still use that constructor and the other fragments follow the same pattern. For the events, onDestroyView unregisters before unbinding, which ties the subscription to the view's lifetime. I keep the isRegistered guard in onCreateView, since EventBus rejects a second registration. After unregistering, the fragment registers again the next time its view is created.

The same two fixes apply to MySettActivity and AutoFragment. EditFloatButtonFragment has a different problem: it also needs its key and state saved as arguments so that a re-created instance can restore them. The class and field comments need updating so they no longer say the context constructor is the only source of mContext, and no longer describe the registration as happening once. A test should re-create the fragment through the no-arg constructor and check that mContext is the host Activity after onCreateView. It should also check that after onDestroyView the fragment is no longer registered with EventBus, and that a new view registers it again without an exception.